Every WeChat share button across the app passes a bare 0 or 1 to ShareUtil to choose between sending to a chat and posting to Moments. What those numbers mean is left to comments that vary from screen to screen. That makes a swapped target easy to miss. The choice should read clearly at each call site.

In MedalDetailActivity the share_WX button calls shareUtil.getShareLocalImage(0, "我的勋章") and share_WXFriend calls it with 1. Only a comment explains that mapping. The same pattern recurs with getShareWX in MainActivity, PingLunInfoActivity, FullScreenPlayerActivity, RecomTeach_PayActivity, VideoInfoActivity and TorvaRo_Article. In some of them the Timeline case comes first, which makes a silent swap even harder to catch. I'll pass the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX in each file. I could add constants to ShareUtil, but the SDK values are the authoritative names for exactly this choice, so reusing them is simpler.

This only keeps behaviour the same if WXSceneSession is 0 and WXSceneTimeline is 1. That is my understanding of the SDK, but I still need to check it and confirm that ShareUtil passes the value straight into the request's scene. A test should pin down that share_WX posts to Session and share_WXFriend posts to Timeline in each activity. The QQ paths do not change.